When the transaction state service is called through the service proxy, a context that is already in a state and receives an event leading back to that same state should be treated as no change. Nothing should be written, and the state that comes back should be the one that went in. The RPC test today never checks this. It only asks whether one transition is allowed. A self-transition could therefore be reported as a change remotely and go unnoticed. The RPC test should cover this case.

Today the RPC test's only check on `TxnStateTransitService` is `canTransit(STATE.Requested, EVENT.Validate_OK)`. That sends two enum values and gets a boolean back. It never sends a `TxnStateContext` across the proxy, and it never looks at a state that has been carried back. So the test would not notice if a state, once serialised and rebuilt, stopped matching itself. The probable failure is that `willStateChanged` or `trigger` compares states in a way that breaks once a copy is rebuilt on the other side. A self-transition would then look like a real change, and an order would be written for it. Where exactly that comparison happens still needs a look on the service side.

I am replacing the `canTransit` assertion rather than adding another boolean query, because only a call that carries a context exercises this path. I take a `TxnStateContext` in `STATE.OK` with an empty `HashMap` as its map and send `EVENT.Result_OK`. The test then checks two things. `willStateChanged` must be false, so no order is written. `trigger(...).getState()` must equal `STATE.OK`, so the state that comes back is still the same state. A short comment above the calls states this intent.

The empty map is deliberate. It keeps the case down to the state itself, with no transaction fields for a handler to act on. The file needs imports for `TxnStateContext` and `java.util.HashMap`. The other assertions in the test stay as they are.